The video format change callback in PlayerStatePromoter names its optional track-quality parameter `nabtoQuality`, a vendor-specific name that leaks into a generic interface and makes the code harder to read. The parameter should carry a neutral name that describes what it is, with no change in behaviour.

Today onVideoFormatChange samples bufferSizeProvider.bufferLength as preBufferTimeMs. When a VideoTrackQuality is supplied, it builds a StreamQuality from it; otherwise it builds one from the raw Format. It then notifies every listener through onStreamQualityChanged. The parameter is called `nabtoQuality`, which ties a general-purpose override to one vendor's term. The doc comment already just says "track quality", so the name is the only odd part. I'll rename it to `quality` and update the single use inside the let-expression.

The logic stays exactly as it is: the same fallback order, the same buffer sampling and the same listener loop. Kotlin override parameter names may differ from the ones on the interface, but that produces a warning, and named-argument callers would break. So I still need to check the declaring interface and any call sites that pass the argument by name. No new test is needed beyond the existing ones that cover quality-versus-format selection.